Many screens, including the enterprise audit screen, still wrap each findViewById call in an explicit cast to the view type: in initData, in the filter popup setup, and in the list adapter's ViewHolder setup. Since findViewById now returns the caller's expected type, these casts are redundant noise. They clutter initialisation code and probably produce redundant-cast warnings that bury useful ones. I want these lookups cleaned up so each one reads as a plain assignment, with screen behaviour unchanged: same views, same popup, same list rows. The same cleanup is happening across the other activities.

Right now the audit activity resolves its views with explicit casts on every lookup. In initData, fields such as img_audit_back, ed_audit, tv_date, tv_audit3, tv_audit1, re_audit and lv_audit are each assigned from this.findViewById with a cast to ImageView, EditText, TextView, RelativeLayout or ListView. empty_view is the exception: it is already assigned without a cast. The filter popup pulls fe_screen, re_screen, the five image views and tv_sure out of contentView the same way. The adapter fills ViewHolder fields from convertView with casts too.

Those casts date from when findViewById returned a plain View. The project probably now builds against a platform where the method is generic and infers its return type from the assignment target, so each cast just repeats the declared type. That is why the casts can go: every call here sits on the right of an assignment to a typed field, a typed local, or a typed ViewHolder member, and that target gives the inference what it needs. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build setup, and the goal here is only to drop noise while keeping behaviour.

The type checking that matters at run time stays the same. With the generic signature, the compiler inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at that line, just as it is now. The odd mapping is worth a second glance: tv_date is bound to R.id.tv_audit2 and typed as a TextView. Removing the cast does not change which view it points at or what onClick does with it. The comments explaining that mapping, and the one about the null click listener on the popup panel, stay as they are.

The edge case to watch for is a call whose result is not assigned to a typed target, such as a lookup chained straight into a method call or passed as an argument where overload resolution depends on the type. There, removing the cast would either fail to compile or infer View. Every lookup I am touching in this file is a direct assignment, so none of them is affected. In the other activities I am cleaning up the same way, I will check each site for this pattern before dropping its cast. For example, the dialog lookups in the learning details screen assign to typed locals, including final ones, which is fine.

Beyond this file, the same mechanical edit goes through the other activities: the course detail screen's initData, the learning details dialogs, the test history screen, and others. Nothing else should need to change, since field and local declarations already carry the concrete types. Any unused-import or lint fallout should be cleaned up as it shows up.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. At run time I would open the audit screen, confirm the list renders and recycles rows through the ViewHolder, open the filter popup, tap inside the panel without dismissing it, and tap the backdrop to dismiss it. That confirms every view still resolves to the same object with the same type.